In the traffic info list, recycled rows show stale content. A record with no route stops still shows the stops of whatever record last used that row. The map keeps the previous record's route line, or stacks a new route on top of it. A record with no route points may also fail when its route is drawn. Each row should show only its own record's stops and route, and nothing when that data is empty.

In the adapter's bind method, the stops container traffic_info_consumption_ll is cleared only inside the branch that runs when routeDetentionList has entries. A recycled row bound to a record with an empty list therefore keeps the inflated stop views from its earlier record. The comment above the clearing already states the intent, but the condition defeats it, so I'll move the removeAllViews call ahead of the size check. Then clearing happens on every bind, and refilling happens only when there are stops.

The map has the same issue. drawRoute adds a route to whatever the map object already holds. The overlays from the row's previous record are probably still there, so I'll call map.clear() before drawing. I'll also skip parsing and drawing when routePoints is empty, using TextUtils.isEmpty, which also covers null. I still need to check what parseRoutePoints does with empty or null input. Tests should bind a row to a record with stops and a route, then rebind it to a record with an empty list and empty routePoints, and confirm that no stop views or route overlays are left.